Binding a Bluetooth gas card fails after a wrong card number is tried first. The presenter keeps using whatever card number it started with, so correcting the number and retrying still shows the connection error and nothing is bound. A retry with the right number, on the same screen and with the card beside the phone, should bind the card and show "卡绑定成功".

Right now the presenter builds `BlueCardManager` lazily, the first time `blueCardManager` is null. It passes `cardNo` and the stored value for that number from `SharedPreferencesHelper`, then reuses that instance on every later attempt. The existing comment even says it keeps the first card number when `cardNo` differs. If construction throws, the field stays null and the next tap retries. But once a manager exists for a mistyped number, the user is stuck with it. The manager holds that number and its stored value, so a corrected number never reaches it.

My fix is to remember which number the manager was built with, in a new `blueCardCardNo` field. Before the null check, I compare the incoming `cardNo` against it with `TextUtils.equals`, which handles nulls. On a mismatch I call `disconnect()` on the old manager and clear the field, so the usual lazy path rebuilds it. I set `blueCardCardNo` only after the constructor succeeds, so a failed construction leaves `blueCardManager` null and the next attempt builds again. Retries with the same number still reuse the connection. I'm not rebuilding on every tap because that would throw away a working connection for no reason. The class Javadoc needs to say reuse holds only while the number is unchanged. The test should follow the failed wrong-number bind with a bind using `BlueCards.NUMBER` on the same screen. It should then expect the success toast and a bound card whose `payNo` is that number.